CustomDictionaryActivity opens its info, edit-dictionary and delete-dictionary dialogs by passing bare integers (7, 10, 9) as the dialog type and a hard-coded "CustomDialog" string as the fragment tag. The same pattern appears across the app for other dialogs and for styled-attribute indices. The numbers carry no meaning at the call site, so a wrong number goes unnoticed, and the tag string is copied everywhere. The dialogs should be requested by readable, centrally defined names and tagged consistently, with no change in behaviour.

In the dictionary holder, onInfoClick-style handling, onEditClick and onDeleteClick each call closeDialog() and then build a CustomDialog with CustomDialog.newInstance. The type argument is a raw int: 7 for the info dialog, 10 for editing the dictionary name, 9 for confirming deletion. Each handler then calls show with the literal "CustomDialog". Nothing at the call site says what 7, 9 or 10 mean. Whether they match the right listener overload is only clear by reading CustomDialog itself.

I'll use named constants on CustomDialog: DIALOG_INFO, DIALOG_EDIT_DICTIONARY and DIALOG_DELETE_DICTIONARY, plus a shared CustomDialog.TAG for the fragment tag. Keeping them on the dialog class puts each name next to the code that switches on it. An enum would be stricter, but it would mean changing newInstance's signature and its internal dispatch. Constants keep the int contract intact, so behaviour doesn't change as long as each constant holds the value it replaces. That has to be checked in CustomDialog.

The same cleanup goes elsewhere. MainActivity (DIALOG_CONTINUE, DIALOG_RATE), LanguageView (DIALOG_LANGUAGE) and PreGameTeamsView (DIALOG_TEAMS) switch to the constants and to TAG. The "LANGUAGE" preference key becomes Prefs.LANGUAGE. Styleable indices in GameScoreView and CustomFontTextView move to the generated R.styleable names. Tests should check that each constant maps to the dialog layout and listener it did before. They should also confirm the fragment tag is still "CustomDialog", so any lookup by tag keeps working.